The monthly summary screen leaks database resources. Several code paths open SQLite databases, helpers and cursors and never close them: loading the payment modes, deleting a month, exporting to CSV, recomputing balances, and rebuilding the month list. The CSV export and the balance update close their writer, cursor and database only when the table has at least one row, so an empty table or a failed export leaves everything open. Over time this can produce "database not closed" warnings, cursor leaks and possibly lock or memory problems. Every path should release what it opens, whether the data is empty or an error occurs.

Right now the activity opens readable and writable databases in many places and closes only some of them. The payment-mode loading code closes its cursor but leaves sqLiteDatabase and paydb open. The delete path reads cursor1 for a value and calls deleteinformations2, but it never closes cursor1, sqLiteDatabase or dbHelper. In the two month-list building loops, the inner cursor and the outer test cursor are iterated and then dropped without being closed.

The worst cases are the CSV export and updat(). In both, the close calls sit inside the if block guarded by moveToFirst(). A comment even notes that the writer and cursor are closed only when the table has rows. If the table is empty, or something inside the try throws, the CSVWriter (and its FileWriter), the cursor, the export database and the helper all stay open. updat() also swallows exceptions, so a failure there leaks quietly.

For the export and updat() I want a finally block. That means declaring csvWrite, curCSV, cursor6, sqLiteDatabase and dbhelperiee before the try, setting them to null, and assigning them inside it. The finally block then closes each one only if it is non-null. CSVWriter.close() can throw, so it gets its own try/catch that logs under the same "Entry" tag, which keeps a close failure from skipping the cursor and database cleanup. I could move the close calls just after the if block inside the try, but that still leaks on exceptions, and these paths catch broadly. For the export, sqLiteDatabasee and dbhelperiee look like fields rather than locals, so the null checks matter. They could also still hold objects from an earlier run, so closing an already-closed handle has to be harmless, which I believe it is for SQLiteDatabase and SQLiteOpenHelper.

For the simpler spots I'll add plain close calls right after the cursor is used, without adding try/finally to code that already sits inside a broad catch. In the delete path, cursor1 closes after its value is read. The database and helper close after deleteinformations2 runs and before the adapter is updated, since nothing after that point uses them. In the month-list loops, each inner cursor closes right after its do/while, before the listView duplicate check, and each test cursor closes after its loop.

One thing to check is whether sqLiteDatabase in the delete path and in the list loops is reused later in the same method or shared as a field. If it is, closing it early would break later queries. The close calls are placed after the last use I can see in each block, but the surrounding method bodies still need a look. The same applies to paydb and sqLiteDatabase after the payment-mode load, which probably are not used again in onCreate.

A test should export with an empty table and confirm the file is written with only the header row and that no cursor or database stays open. StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects is a good way to catch this. It should also run updat() on an empty table, delete a month and then reload the list, and rebuild the month list several times, watching for "close() was never explicitly called" messages. A forced exception during export should still leave everything closed.